The additional-cards success dialog no longer builds against the current base widget library: assigning the results of getWidgetView() to the info label and continue button fields is rejected. It needs to compile again and behave as before, so the member-cards flow ships.

In AdditionalCardsSuccess, after setManualDataFL fills llMain, the code reads the widget tagged "4" into infoLabel and, if a widget tagged "5" exists, reads its widget into continueBtn. Both assignments take getWidgetView() straight into the typed fields. The base library probably now declares getWidgetView() as returning a general widget type, likely AbstractWidget, rather than inferring the target type, so these assignments no longer compile. AdditionalCardsPhoneInfo hits the same error and needs the same fix, along with its move from BaseUtils to AppUtils.

I'll add explicit casts to LabelWidget and ButtonWidget rather than the instanceof guards the new list screens use. The comment states that tag "4" must exist, so a wrong type should fail loudly. Tag "5" stays optional behind the existing null checks. A test should confirm the dialog still loads, infoLabel replaces its placeholders, and continueBtn is enabled when tag "5" is present.